The API request and response models annotate every field's JSON key with an annotation imported from `unnamed.Sbb`. It is unclear what that annotation is, and it is not clear that the JSON library we use honours it. CreateThingRequest is one of these models, along with UpdateThingRequest, Thing and ThingNoShadow. The models should declare their JSON keys in a form Gson recognises directly, with every key string kept exactly as it is. Requests sent to the AWS API and responses parsed from it should then map fields reliably, without depending on that unexplained import.

CreateThingRequest is a plain holder of public fields, each initialised to null, and each carries `@Sbb("...")`. In every case the string equals the field name, from note and purchaseDate through to categoryId. The annotation comes from `unnamed.Sbb`, and I cannot tell from the code what that type is. Whether our Gson setup reads it needs a look. If Gson does not read it, the keys on the wire depend on the default field naming. Any renaming of fields would then silently break the mapping. UpdateThingRequest, Thing and ThingNoShadow follow the same pattern.

I will swap each `@Sbb` for Gson's `@SerializedName` and keep the key strings character for character. I could drop the annotations entirely, since every key currently matches its field name. That would tie the wire format to the Java field names and to whatever FieldNamingPolicy the Gson instance is built with, so I prefer explicit keys. A rename of a field then cannot change the JSON. The field types stay as they are. purchaseDate and price remain BigDecimal, and locationAssignmentEnd and workerAssignmentEnd remain Integer. The existing doc comments about those choices stay accurate.

The same swap has to go into UpdateThingRequest, Thing and ThingNoShadow. It is probably also needed in the nested types they reference: LinkThing, Location, Worker, Category and Attribute. Every remaining use of `unnamed.Sbb` needs a look. Once nothing imports it, that type can go. The build must have Gson on the classpath for `com.google.gson.annotations.SerializedName`, and I should confirm that. The main edge case is a typo in a key string. I will check each of the roughly twenty keys in CreateThingRequest against the current value rather than retyping from memory.

A test should serialise a CreateThingRequest with every field set and assert the exact set of JSON keys. It should also serialise one with only a few fields set and confirm that null fields are left out under Gson's default settings. Deserialising a sample Thing payload should fill nested objects such as link, worker and category. It should also fill the isLost Boolean and the lostDate Integer. Another assertion should show that a price of 19.99 round-trips as the same BigDecimal.